The Robolectric test classes under the UI packages, including ContributeRulesTest, OneKeyChangeJobsTest, MainScreenJobsTest, ShareJobsTest and InFeedAdJobsTest, each repeat the same setup: the RobolectricTestRunner annotation, a class-level hook that starts the test server, and usually a per-test hook that starts a fresh process. Several also carry their own copy of a helper that reads the text of the app's custom toast. This copy-paste drifts and makes new test classes tedious to write. The tests should share one common setup and one toast helper, with no change in what they check.

Today ContributeRulesTest runs under RobolectricTestRunner. It calls TestSupport.startServer() from a @BeforeClass method and TestSupport.freshProcess() from a @Before method. At the bottom it has a private latestToast() that takes ShadowToast.getLatestToast(), looks up R.id.toast_text in the toast's view, and returns that TextView's text. OneKeyChangeJobsTest has a word-for-word copy of that helper. MainScreenJobsTest, ShareJobsTest and InFeedAdJobsTest repeat the same runner and server boilerplate, under slightly different method names.

I'll move the runner annotation and both lifecycle hooks into an abstract AppTestBase that the classes extend. I'll move latestToast() into TestSupport so callers can import it statically. A JUnit rule would also work, but a base class fits better: the runner annotation is inherited, so it can't be forgotten. The toast helper belongs with the other statics in TestSupport, because OneKeyChangeJobsTest already statically imports waitUntil from TestSupport.

There is one edge case in ordering. OneKeyChangeJobsTest keeps its own @Before setUp. JUnit runs a superclass @Before before a subclass one, so the base's freshProcess() runs first. I still need to check whether that class called freshProcess() itself, because if it did, a second call could reset state it expects. Also, the subclass @Before must not share a name with the base's method, or it would override it and the base hook would never run. Once the helpers move, unused imports of Before, BeforeClass, RunWith, RobolectricTestRunner and ShadowToast have to go. Where nothing else uses TextView, that import goes too. The proof is that the existing assertions, including the toast-text checks, pass unchanged through the shared helper.